The landscape decoder is hard to read because several names mislead. The per-tile flag array is called "block" flags, yet the bit it carries marks tiles for merged flat decals, not blocking. The test for the large object-type range sits in an unrelated utility class and takes a meaningless extra argument, and the shared text separator also lives under a poorly chosen owner. I want the names and homes of these pieces to say what they are, with no change in behaviour, so that later work on decal merging and object placement is easier to follow.

Today the decoder keeps a three-dimensional array, tileBlockFlags, indexed by plane, x and y. In the location-adding path, when the minimap is enabled, low-memory mode is off, the type passes the large-object check, the type is not MODE_12, level is above 0 and def.ambientSoundVolume is non-zero, it ORs in bit 4. Later a scan walks each plane and grows rectangles of tiles with bit 4 set. The rectangle starts from one tile and grows in y, then in x one full column at a time, while the end minus the start stays at most 10. It clears bit 4 on the covered tiles and finally sets the array to null. Nothing in that use is about blocking movement, so "block" in the name sends a reader the wrong way.

The object-type check, ObjectTypeUtil.isLargeObjectType(type, 1608095304), is called in three places: the restrictLayers filter, the branch that creates a TileAreaEntity together with InputConfig.isValidMode, and the bit-4 marking guard. The second argument carries no meaning a caller can use, and the check is about mode ids, so it belongs beside ModeType, where MODE_12 and MODE_22 already live. I plan to express it as ModeType.isInRangeTwelveToSeventeen(type), a name that states the test outright, and to rename the array to tileFlags. I prefer a rename over adding a comment at each use. Comments drift, and the old name would still show up at every index.

The main risk is changing what the predicate accepts. The new method has to return true for exactly the values the old call did. I probably need to open the old method and confirm its bounds and whether they are inclusive before trusting the new name, since I am inferring the range from what I want to call it. Any other callers of the old method across the project need the same switch, or the old method has to stay until they move. Because the MODE_12 exclusion is a separate clause in the marking guard, the shared predicate must still include 12. Otherwise that clause silently becomes redundant and other branches lose type 12.

The rename of tileFlags has to reach every read and write: the five sites in the merge scan, the clear loop, the null assignment and the |= 4 in the location path. It also has to reach wherever the array is allocated and anything outside this class that touches it. That last part still needs a look. The comments around the merge still speak of "block flags". I will leave their meaning alone, since the behaviour they describe is unchanged.

The same cleanup moves the separator constant used in PathWalker's error report from TextConstants to ChatTextStrings. Every reference to TextConstants.separator has to follow, or the build breaks. The text that gets built should be identical, because only the owner of the constant moves, not its value.

A test should load a region that contains large locations on levels above 0 with non-zero ambientSoundVolume. It should check that the same tiles get bit 4 and that the merge produces the same rectangles as before. For the predicate, a table test over a span of type values should show the new method agrees with the old one everywhere, including both ends of the range and the values just outside it. That pins down the one place where a rename could hide a real change in behaviour.